Several classes that region loading depends on have had members renamed or moved. The shared definition cache, the stat-type lookup on the resource provider, the byte reader's long read, and the script frame's primary and secondary blocks are all affected. The region class no longer builds against them. Region decoding and running a region's script must work exactly as before: the same seed, the same enabled and visible flags, the same tiles, and the same opcode dispatch. Otherwise the client cannot load regions.

Today the region constructor reads the seed with reader.readLong and multiplies it by a fixed constant. It sizes the tiles array from resourceProvider.getStatTypes(...).count(...) and builds each BoostableStat from getStatTypes(...).get(i, ...). runRegionScript picks stack.secondaryBlock or stack.primaryBlock as a ScriptBlock and passes its id and index to OpcodeHandlerIo.execute. Those names now belong to the old API. The provider's accessor is getFourthByIndex, its table offers getEntryCount and getEntryAtPair, and the frame's blocks are probably typed ComponentSlot, with currentFile and currentGroup. Other call sites already move DefinitionCache.definitionCache to BoostableStat.definitionCache in the same sweep.

I am pointing each call at its new name and leaving the logic alone. The multiplier constants, the extra int arguments and the tile-count check stay untouched. A wider refactor of region parsing would mix behaviour changes into what should be a pure rename. The one place I need to check carefully is getLongSwapped. Its name hints at byte order, so I have to confirm it reads the same eight bytes in the same order readLong did. If it does not, every seed decodes wrongly. I also need to confirm that currentFile and currentGroup match the old id and index in that order.

A test should decode a region that has a seed and check getSeed, and one without a seed and check that getSeed returns -1. It should also decode regions with fewer stored tiles than stat types, so the rest start at 0, and with more, which must still be rejected. For runRegionScript, it should check that the chosen block's values reach execute in the same argument order.